The protocol parsers hard-code the same limits as bare numbers in many places: the server/agent name length, the X25519 key length, the AES-GCM IV length, and the timestamp upper bound. If any of these limits changes, every copy has to be found and edited by hand, and they can drift apart. Each limit should be written in one place and shared by all the parsers.

In PairRequest.parse, the server field is capped at a literal 64, and, unless it is empty, its validity is then checked by ServerNames.isValid. The key must decode to exactly 32 bytes, written as 32, 32. The timestamp is bounded by the literal 4611686018427387903L. That literal equals Long.MAX_VALUE / 2, but nothing in the code says so. Envelope already states why the cap exists: it keeps ReplayGuard.checkTimestamp's subtraction in range. Writing Long.MAX_VALUE / 2 makes that intent readable.

So I'll use ServerNames.MAX_LENGTH for the name cap, X25519.KEY_LENGTH for the key bounds, and Long.MAX_VALUE / 2 for the timestamp. The same edits go into PairAnswer, Envelope (which also gets Aead.IV_LENGTH for the IV), ActionOrder, ActionResult, ProxyAnswer, ServerEvents and Backlog.

The values themselves must not change. MAX_LENGTH needs to be 64 and KEY_LENGTH needs to be 32, so the shared constants are worth checking. Some limits stay as numbers: the key text cap of 64 characters, the nonce (32 characters decoding to 16 bytes), and PairAnswer's proof length. The comment above the timestamp still states the number, which is fine.

Tests should pin the boundaries. A timestamp of exactly Long.MAX_VALUE / 2 is accepted and one more is rejected. A 64-character server name passes and 65 fails. A key decoding to 31 or 33 bytes is rejected.